Across the login screens, the SDK login listener receives failures as a bare 2001. The meaning of that number is undocumented at each call site, and it could drift from what the public callback interface defines. Every failure report should use the interface's own failure code.

In PhoneLoginView, both failure paths call SdkCallbackHolder.loginListener.callback(2001, new LoginInfo(...)). The first is when the login result comes back unsuccessful. The second is the Volley error listener. The same literal appears in many other login classes: SendCodeResponseListener, SendCodeErrorListener, LoginResponseListener, WeiboLoginHandler, NameRegisterFragment, LoginMessageCallback, QqLogin, AccountLoginPage and LoginForm. Hard-coding it in each place invites one of them to diverge from the value that integrators check against. A comment such as "// 2001" is also the only hint of its meaning.

My plan is to refer to CallbackListener.FAILURE, the public interface's constant, and to import com.dorrevik.CallbackListener wherever it is used. I prefer this to a private constant in SdkCallbackHolder because callers compare against CallbackListener. The constant must still equal 2001 so that integrators see no change in behaviour; I need to confirm that. The messages passed in LoginInfo, the null checks on error, the showError calls and the verifyDialog handling all stay as they are. A test should drive a failed phone login and a Volley error, then assert that the listener receives exactly the value CallbackListener.FAILURE along with the expected message. I also need to look for any remaining 2001 literals in files I haven't touched yet.